The Google sign-in needs its backend step. After the app obtains a Google ID token, that token has to reach our backend. The reply's tokens should start the user's session, and the user's data should then be synced. Today this loader fetches user info by user id and a legacy flag, so a Google sign-in cannot finish on the app side. It should accept the Google ID token and the user's newsletter choice. A reply without tokens should end quietly with no error. Any failure should come back as the first failing step's ApiError, as the callers expect.

Right now `invoke(userId, showLegacy)` calls `authRepository.loadUserInfo` and handles `Result2`. On success it maps `result.data.data` through `toLoginResponseView()` and hands the whole view to `ParamsUpdater2.updateParams`; a null anywhere there returns null before the sync. It then runs `remoteDataSource.syncUserInfo()`, passes a successful value to `userInfoRepository.syncUserInfo` and returns the error on failure. That contract is right for a login step: null on success or on an empty reply, otherwise the first error. What is wrong is the input and the session handling. Google login has to send the ID token to the backend's Google login endpoint, and the tokens it returns must start a real user session, not just update parameters.

I'll switch the call to `authRepository.loginWithGoogle(idToken, !allowNewsletter)`. The repository parameter probably means "disallow newsletter", so the caller's `allowNewsletter` is inverted. Handling moves to `ResultWrapper` with `value` and `error`, matching that repository. I considered keeping `updateParams` with the mapped view. I prefer to map the reply with `asDomainModel()` and pull out `accessToken` and `refreshToken` separately, then call `startUserSession(expiresIn ?: 0, accessToken, refreshToken)` on a `UserSessionLocalDataSource`. A missing access or refresh token then stops cleanly with null, and the session never starts half-filled. The dependency type of `tokenStorage` changes too, so the DI wiring and any callers of the old `userId`/`showLegacy` signature still need a look.

Edge cases I want covered. A null `expiresIn` falls back to 0, which probably means the session is treated as already expired, so I should check how the session store reads it. The sync must run only after the session has started, because it likely needs the new access token. Tests should pin down the inverted newsletter flag and the null return, with no session and no sync, when either token or the data is missing. They should also check that a login failure returns its error without touching the session, and that a sync failure returns the sync error after the session has started.